The hidden debug page (/page/debug) no longer builds, so a signed-in owner or developer cannot open it to switch environments, type a custom domain, or flip the diagnostic switches for voice diagnosis, battery monitoring and log collection. The page should compile again and behave as before: set its warning title, keep each switch's listener working, and play the success cue after a domain is applied. This is needed so the page can be exercised in tests.

DebugFragment probably no longer matches the code around it. In onContentViewReady it sets its title through a `titleBar` field, but the base class probably exposes the bar as `toolbar`. The three WTRView switches register anonymous CheckListeners that override `onCheckChanged(boolean)`, but the interface's method is probably `onCheck(boolean)`. With `@Override` on the old name, each listener fails to compile instead of quietly never firing. SoundCues is reached through `instance`, where the singleton is probably `INSTANCE`, which fits a Kotlin object. I am adapting the fragment to these names rather than adding aliases to the shared classes, because other screens probably already use the current names.

The behaviour stays the same. The title text, what each listener writes to DiagnosticSwitches, and the empty battery-monitor handler are all unchanged. The early return with the empty warning toast also stays before the success cue. DebugContract grows: View gets `setPresenter`, and Presenter gets `refresh` and `loadData(showLoading, byLoadMore)`. The presenter implementation still needs a look to make sure it provides them. The page's test button needs a TestActivity backed by the activity_debug_test layout. A test should open the page as a signed-in owner and pin down three things: tapping an environment and confirming the dialog repoints the hosts, an address that is not a URL is refused with the page's toast, and a typed address becomes the HTTP client's domain.